Cancelling the camera in the cover crop screen does not put things back as they were. The screen still treats the unused camera file as the current photo, so saving or cropping afterwards works on a shot that was never taken. Cancelling a gallery pick after a finished crop should also leave the crop in place. A cancelled shot should restore whatever photo was in use before it, or no photo at all if there was none, so that a later save or crop acts on the right picture.

Right now the camera launch sets `mCurrentPhotoPath` to the new file's path before `startActivityForResult`, because the camera's result intent is never read. It does not save the previous path anywhere. `onActivityResult` handles `RESULT_CANCELED` only by restoring `mOldPhotoPathString` when it is non-null, whatever the request code. So a cancelled shot leaves the current path pointing at the empty camera file. A cancelled pick, meanwhile, can restore a stale saved path that belonged to some earlier crop.

I'll have the camera launch store the current path in `mOldPhotoPathString` first, just as the crop does. I'll then limit the restore to `Crop.REQUEST_CROP` and `REQUEST_CODE_CAPTURE_CAMEIA`, and apply it whether or not the saved value is null, so a first shot that gets cancelled returns to "no photo". That null case matters: `Uri.fromFile(new File(null))` would blow up, so `selectPictureUri` should only be rebuilt when there is a path. A crop that ends in `Crop.RESULT_ERROR` has the same need to go back to the pre-crop path, so it belongs in the same branch and still goes on to `handleCrop` for its error handling. A cancelled pick never touched the path, so leaving it alone is correct.

The tests should pin down two things. The first is that after a successful crop, a cancelled pick and then a cancelled shot both leave the crop as the path handed on by the cover button. That test now clicks the camera too, so it needs the CAMERA permission and `TestPictures.install()` for the FileProvider URI. The second is that on a fresh screen, a cancelled shot leaves nothing to save, so the save button shows "没有要保存的照片". The existing shot-and-save flow should then still work in the same test.